The product search interactor in the cache feature only hands its results to the promotions screen's presenter. Any other presenter using it gets nothing back: loaded products are silently dropped and no empty state is shown. The search should deliver results, or the empty state, to any presenter that wants product search results, so other screens can reuse it without depending on the promotions feature.

Right now `ProductSearchInteractor` runs one search per id, maps each failure to an empty response through `ErrorFallback`, collects everything with `toList()`, and on the main thread checks whether `getPresenterContract()` is a `PromotionProductsPresenter`. Only then does it call `onProductsLoaded` or, in the error branch, `showEmptyState`. That ties the interactor to one concrete presenter from the promotions feature, so the cache feature depends on promotions and every other caller is ignored. I'll keep the same type check but aim it at a small contract, `ProductSearchPresenter`, in the cache repository package. It declares just `onProductsLoaded` and `showEmptyState`. I prefer that to adding more concrete presenter checks, which would keep growing and keep the cross-feature import.

`PromotionProductsPresenter` then has to implement the new contract. Its method signatures, especially the list type passed to `onProductsLoaded`, need to match what `toList()` emits. Any other presenter that should receive results must implement it too. A presenter that does not implement it still gets nothing, which stays as it is. Tests should pin down three things: a presenter implementing the contract receives the collected list; failures outside the per-id searches reach `showEmptyState`; and a non-implementing presenter receives no calls.